Tapping a team card in the team list opens the older single-list management screen rather than the team management screen that has separate tabs for members and applicants with an unread mark. Captains should land on the tabbed screen, with the team id and name carried over as before. The team list screen also calls its pull-to-refresh component through single-letter methods with unclear meaning, and the team screens should all use the refresh component's readable API. That makes the screen easy to follow and maintain, and refresh and load-more must keep behaving exactly as they do now.

Today the team list activity sets up its refresh layout with `E(this::onRefresh)` and `A(false)`. It stops the indicator with `o()` at the top of `onTeamListResult`, before the `when` on the result, so the spinner also stops on an error. `onRefresh` takes a parameter of an unclear type, `f_2`. The row callbacks are set through `setOn...ClickListener` methods on the adapter. The card callback starts `TeamManageActivity2`, which shows a flat player list with delete. Captains should instead reach `TeamManageActivity`, which has the members and applicants tabs and the red-dot logic.

`TeamManageActivity` has an empty companion, so nothing can launch it with a team. I am giving it a `start(context, teamId, teamName)` that puts the values under `INTENT_TEAM_ID` and `INTENT_TEAM_NAME`. I still need to check that its `onCreate` and `ApplyListFragment` read those same keys. I also considered keeping the old route and adding tabs to `TeamManageActivity2`, but the tabbed screen already exists, so routing to it is the smaller step.

The refresh calls are the same component in `ApplyListFragment`, `TeamListFragment` and `TeamManageActivity2`, so I am moving them all to the named API together: `setOnRefreshListener` here and `setOnRefreshLoadMoreListener` there, `setEnableLoadMore(false)`, `finishRefresh` and `finishLoadMore`, and `RefreshLayout` as the parameter type. Doing only this file would leave the team module half on each style. The behaviour must stay the same: load-more stays off here, and `finishRefresh` still runs before the result is checked. The adapter callbacks become assignable properties (`onPasswordClick`, `onTaskClick`, `onCardClick`, `onSignOutClick`, `onApplyingClick`, `onApplyFailedClick`). The adapter has to change at the same time or this file will not compile.

The null handling stays: a null id or name is still passed as a single space. That space now also travels into the new activity's extras, so it probably needs a look on the receiving side. The applying and failed routes keep passing 1 and 2 to `TeamActivity`. A test should check that a card tap starts `TeamManageActivity` with both extras set, including the space case. It should also check that the password, task, sign-out, applying and failed routes are unchanged. Finally, it should confirm that an error result still ends the refresh and that load-more stays disabled.